The complaint list test checks that tapping the second row opens WaitAcceptComplaintDetailActivity with pageType 3. It never checks what that read-only detail screen shows. The test should confirm that the read-only view hides the effect-complaint control, so that a regression exposing it is caught.

The test currently taps row 1 and checks only that the started intent for WaitAcceptComplaintDetailActivity carries pageType 3. That confirms the routing. It says nothing about how the detail screen behaves in that mode, where the user should not be able to act on the complaint. So I want to launch the activity from that same intent and assert on its views.

I keep the started intent in a local so I can assert pageType and also hand it to StandIn.launch, which the test already uses elsewhere to bring up an activity from an intent. Then I check that R.id.effect_complaint is not shown. I use isShown rather than checking visibility directly. isShown also fails if a parent container is hidden, so it pins down what the user actually sees. That needs an assertFalse import. I should still confirm that the screen really hides that control when pageType is 3.